The callers that open the remote disk and file picker each pass the picker's mode under a hand-typed "showType" bundle key. A typo in any one of them would silently break that entry point. The key should come from one shared definition on RemoteFileForDiskContentFragment that every caller uses.

Right now, the safety-box add flow builds its bundle with the literal "showType" and the value RemoteFileForDiskContentFragment.SAFETYBOX_IN. The import-from-USB action, group file creation, external-link creation, duplicate-file cleanup and the group-file add buttons do the same thing, each with a different mode constant. The mode values already live on the fragment, but the key they go under is repeated as a string at every call site. Nothing ties that string to whatever the picker reads, so a misspelling would make the picker fall back to some default mode with no error.

I'll expose the key as RemoteFileForDiskContentFragment.SHOW_TYPE and switch every caller to it, this file included. The fragment, and probably BottomSheetActivity, should read the bundle through the same constant, and I still need to check that. The constant's value has to stay "showType" so no behaviour changes. I'll also search for other literal uses of the key. A test should confirm that each entry point still puts the expected mode into the bundle under that key.